MenuAdapter's field named `subtitles` is misleading. For the menu variants (0 and 1) it holds the item-selected listener, not subtitles; only the player settings list (variant 2) stores subtitle strings there. Readers misjudge what the click and focus code casts. The field needs a name and doc that reflect both uses.

In the click listener, kinds 1 and 7 both cast `adapter.subtitles` to `ActionHandler` and call `onItemSelected(position, channel, true)`. Kind 7 also copies `channel.host` onto the adapter afterward. The focus listener does the same with `false`. `MainActivity` puts an `ActionHandler(9, ...)` in that field for both the side menu and main menu adapters. `ViewClickDispatcher`, however, casts the same field to `String[]` for the settings list. One `Object` slot therefore carries two unrelated meanings. Splitting it into two typed fields would touch every variant's construction and binding, so I keep the single slot. I rename it to `subtitlesOrListener` and document which variant reads it how. Along the way I rename `selection` to `playerView`. I also tidy some local names and visibility constants inside MenuAdapter.

Every access has to move together: the click and focus listeners, both assignments in `MainActivity`, and the settings dispatcher. I still need to search for any other reader of `subtitles` or `selection` that would stop compiling. Behaviour should not change. A check would confirm that menu clicks and focus still reach the handler, and that choosing the automatic track still sets the settings subtitle at index 1.